The store page's daily pick items and button list cells look up their child views by ID, but ResourceIds has no entries for those views. Adapters such as ElementCellAdapter, which reference ResourceIds.elementContainer, cannot build or bind. These view IDs need to be exposed alongside the existing ones.

ResourceIds is an abstract holder of public static int fields, each mapped to an R.id value, so adapters can refer to views without touching R directly. It ends with the video entries. ElementCellAdapter already passes ResourceIds.elementContainer into its ConstraintSet calls for width, height and margins, but that field does not exist yet. The daily pick item layout, now reachable through ItemLayoutIds.dailyPickItem, needs IDs for its content, time, description, bell, cover, name, two tags, discount price, price and gift. The button cell layout, LayoutIds.elementCellItem, needs the container, title and image.

I'll keep the file's existing pattern of plain static fields, with a short doc comment on each group naming the layout it belongs to. I won't make them final constants, because every other field here is non-final. Each R.id name has to actually exist in daily_pick_upcoming_item and element_cell_item, so those layout XMLs probably need a look. A test should inflate each layout and check that every one of these IDs resolves to a non-null view.